The household management screen no longer builds against the reorganised modules. Its imports still point at the old packages for the Dagger component, AppComponent, DropDownPopup and OnLoadMoreListener. It also calls presenter and ToastUtils methods by names that have since changed, and it implements view callbacks the contract now names differently. The screen needs to compile and behave as before: residential, building and room drop-downs load in cascade, owners page in with a pull-to-refresh spinner, and the empty state appears when there is no data. Sibling screens such as building and owner add are being moved onto the same packages.

Today HouseHoldManagementActivity imports DaggerHouseHoldManagementComponent, AppComponent and DropDownPopup from app.base.* packages, and OnLoadMoreListener from com.jalderia.common.listener.callback. The neighbouring activities I am touching now take AppComponent from com.jess.arms.di.component, Dagger components from app.home.di, and DropDownPopup from app.core.common.popup, so I move this screen to the same locations. OnLoadMoreListener now lives under com.jalderia.common.resources.listener. PropertyListView already comes from home.mvp.contract and stays as it is.

The presenter calls are next. The activity asks for residentials on start, for buildings when a residential is picked, for rooms when a building is picked, and for owners with the paging arguments. It does this through getResidentialList, getBuildingList, getRoomList and getOwnerList. The presenter side now uses loadResidentials, loadBuildings, loadRooms and loadOwners, in the same load-prefixed style that BuildingAddActivity's loadBuildingByUid call follows. The arguments stay identical. So do the guards around them: a null presenter check, residentialId != 0 before fetching buildings, and buildingId != 0 before fetching rooms, so picking "all" still leaves only the "all" entry. ToastUtils in app.util exposes show rather than showShort. The "已是最新！" toast keeps its text and its early return when ownerList.size() >= pages, so the list and the spinner stay as they were.

The view callbacks are where I have to be careful. Right now dismissDialog clears ownerList and calls refreshOwnerView to show the empty state. hideRefreshing and showRefreshing toggle mSwipeRefreshLayout. The contract now uses showDialog and dismissDialog for the spinner and a separate onNoData for the empty case. If I only renamed the spinner methods, the class would end up with two dismissDialog bodies. Worse, if the list-clearing body kept the dismissDialog name, every completed request would wipe the owner list. So the clearing logic moves to onNoData, and dismissDialog becomes the method that calls setRefreshing(false). showDialog calls setRefreshing(true).

I considered keeping the old names and adding thin forwarding overrides. But the activity implements the contract, so the overrides must match whatever PropertyListView declares now. Leftover methods would only confuse things. I still need to check that PropertyListView declares exactly onNoData, showDialog and dismissDialog, and that the presenter calls onNoData where it used to call the old clearing dismissDialog. If the presenter still signals "no data" through dismissDialog, the empty state will silently stop appearing.

Other places need the same attention. UserPrefs is used for the organization id and probably needs an import that matches the one in the sibling screens, so I should confirm where it resolves from. The R class, the adapters and BaseActivity keep their com.jalderia paths. DaggerHouseHoldManagementComponent must actually be generated under app.home.di, which depends on the component's new package declaration. The presenter's renamed methods must exist with the same signatures.

For tests, I would pin down four things. onNoData empties ownerList and triggers the empty-state refresh. dismissDialog stops the swipe spinner without touching the list, and showDialog starts it. Selecting a residential or building with id 0 issues no loadBuildings or loadRooms call, while a non-zero id does. Loading more when ownerList.size() >= pages shows the toast and leaves the list unchanged.